When a UserModel is built with a null certificate DN map, its mapDns field stays null. Later code that reads or adds DNs can then fail with a NullPointerException. Constructing with null should leave the user with an empty DN map instead.

Both constructors assign the caller's mapDns straight to the field. The comment in the first one says this is on purpose: the caller's map is stored as is, unlike setCertDNs, which copies entries into the map that is already there. That copy step probably assumes the field is non-null, and getters or other code that iterates the DNs probably do too. So a null argument leaves the object in a state that breaks later. I want to keep the aliasing behaviour for non-null maps, since callers may rely on it. Copying in every case would change that. So I substitute a new HashMap only when the argument is null, in both constructors.

I'll update the comment to mention the null case, and check that HashMap is imported. Tests should show three things. A null argument in each constructor gives an empty, non-null map. setCertDNs then works on that map. A non-null map passed in is stored as the very same instance.